The new-friends screen's network callbacks are hard to read. Constructor and callback parameters carry placeholder names like `i` and `s`, so it is unclear which value is an error code, which is a message, and which is a raw server response. I want meaningful parameter names across these callbacks so the code is easier to follow and maintain. Behaviour must not change.

In AgreeCallback, the constructor takes `int i` and assigns it to the `index` field. The four LoadCallback methods take `i` and `s`. `onFailure(int, String)`, `onException(String, Exception, int)` and `onMessage(String)` all dismiss the progress dialog and show the string as a toast. `onSuccess` parses the string as JSON into an ApiState and then reads `presenter.activity.friends.get(index)`. Nothing is broken; it is only hard to tell at each call site what the int and the string stand for.

I'll rename the parameters to `index`, `errorCode`, `errorMessage`, `message` and `response`. Once the constructor parameter is called `index`, it shadows the field, so the assignment has to become `this.index = index`. Dropping the `this.` would silently assign the parameter to itself and leave the field at zero.

I'm keeping the interface signatures and the bodies as they are and touching names only. The same renaming goes into the sibling callbacks (NewFriendsAddFriendCallback, NewFriendsLoginCallback, UserLoginCallback, NewFriendsGroupListCallback, FriendListCallback) so they stay consistent.

A test should check that `onSuccess` still resolves the friend at the index passed to the constructor, and that each failure path still shows its string as a toast.